The destination for the article detail screen overrides its composable content through an unclearly named receiver type and method, `Mh.b_2<...>.a()`, which is hard to read and maintain. It should override the library's `DestinationScope<ArticleDetailNavArgs>.Content()` entry point, matching the other destinations.

Today `ArticleDetailScreenDestination` implements its composable as an extension on `Mh.b_2<ArticleDetailNavArgs>` called `a()`. That names neither the scope type nor the override, so it is unclear what is being overridden. The same pattern shows up across the other destinations: addresses, shopping product, pickup points, payment card form and the argument-less screen groups. I want all of them to use the compose-destinations `DestinationScope` receiver and the `Content()` extension it receives, so the override reads as what it is. For this file that means importing `com.ramcosta.composedestinations.scope.DestinationScope` and renaming the receiver and the function.

The body does not change. It still looks up `AppNavigator` through `F0().b(...)` and calls `ArticleRoute(appNavigator, null)`, passing no navigation arguments. I am not fixing that here. The generic parameter has to stay `ArticleDetailNavArgs` so the signature still matches `k9.l<ArticleDetailNavArgs>`. A compile check is the main test. It should confirm the override resolves.